The GraphQL model classes, starting with GraphQLMemeCategory, do not compile. Their deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) overrides call Jackson parsing and generation code that can raise checked I/O errors, and these methods do not declare them. The models need to build again and let those I/O failures reach the caller.

In GraphQLMemeCategory, deserialize passes the parser to GraphQLMemeCategoryDeserializer.deserialize and wraps the returned root offset in a FlatBufferBuilder wrapper table. serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them to GraphQLMemeCategoryDeserializer.serialize. Neither method declares a checked exception. The deserializer helpers probably declare IOException, as the Jackson JsonParser and JsonGenerator calls do. The serialize override comes from Jackson's JsonSerializable, which already allows IOException, so widening it is fine. Whether the deserialize contract, FBJsonDeserializable, allows IOException still needs a check before I widen that method.

I could catch the exception and rethrow it unchecked. I would rather add "throws IOException" and import java.io.IOException. That keeps the real error type for callers and matches how Jackson signatures look. The same two-method change applies to the other models: the MemeStories connection, the EventHosts and PrivacyOptions connections and edges, and GraphQLPrivacyOption. Any caller that now gets a checked exception needs a look. A test should round-trip a model through JSON and check that a malformed input reaches the caller as an IOException instead of being swallowed.